The home screen has several problems. The sign-in banner opens the sign page at an outdated web address. In the two-column video grid, a cell's title is squeezed into a narrow strip instead of using most of the cell. The comment count in a cell does not fit its own view and gets clipped. The weather panel on the home screen should show the member's own city, its current temperature and the conditions, and it should do this for members in any city, not only one. The tests should pin all of this down.

The home-feed tests already cover tapping each banner, the "更多" and "设置" links, and the weather forecast page reached through main_weather_more. Banner 3 is checked against an older sign-page prefix, so that expectation has to follow the new sign page location. The weather test goes straight to WeatherActivity and checks only the forecast list. It never checks that the home screen shows the current city, temperature and conditions. A panel that is wrong or hard-wired to one city would pass it.

For the weather, I assert on the home decor view's texts before the click. For the member "13812120005" that means "当前城市:济南市", "15℃" and "多云". To show the panel is not tied to one city, I also log in a second member, "13800000118", and expect "当前城市:延安市" and "8℃". That second login goes in the same test, since it checks the same behaviour. How the home screen binds the weather data still needs a look, so that the city comes from the member and not from a default.

For the video cells I add a separate test. It takes the RecyclerView main_f_module1_info and the holder at adapter position 1, which is probably a cell in the second column. The title has to be wider than half the cell and wrap to at most two lines. A narrow fixed-width title would fail both checks. For video_plnum, I measure the text with the view's own paint and require it to be no wider than the view, which catches clipping. I compare against the cell's width rather than fixed pixels, so the test does not depend on a screen size. Two edge cases matter. findViewHolderForAdapterPosition returns null if the grid hasn't laid out that position yet. Widths are zero unless layout has actually run under the test runner, so home() probably needs to settle layout first. I put the widths in the assertion message to make a failure readable.

Beyond the tests, the video item layout needs its title and comment-count sizing reworked, and the banner URL construction needs its new base. I'll check both in their own files. The javadoc now mentions the video cells.